The titled borders around the four panes ("Pravila", "Opažanja", "Zaključak", "Koraci") are created with a bare 2, 2 for the title's justification and position. Anyone reading these calls has to look up what those numbers mean, and one comment exists only to explain them. The focus-gained, focus-lost and constructor calls should say plainly that the title is centred on the top edge, so the code is readable and easy to keep consistent. The panes must look and behave exactly as they do now, both when focused and when not.

Each of the four scroll panes, klizaci[0] to klizaci[3], gets its titled border in three places. The constructor sets the initial look with a black line border of thickness 3 and a Serif-ITALIC-20 title. The text area's focusGained handler swaps in a thickness-6 border with a Serif-ITALIC-28 title and sets the area's font to Dialog-13. focusLost restores the thickness-3, size-20 border and Dialog-12. All twelve calls to BorderFactory.createTitledBorder pass the literal arguments 2, 2 for title justification and title position. The comment above the first focusGained explains that these centre the title on the top edge.

The problem is readability, not behaviour. In TitledBorder the justification and position arguments are both plain ints, and their numeric ranges overlap, so "2" means different things depending on which slot it is in. A reader cannot tell from the call what layout is meant, and someone editing one call could easily pick a wrong number that still compiles. Swing already names these values, and the matching names are TitledBorder.CENTER for justification and TitledBorder.TOP for position. Both equal 2, so putting them in keeps every border exactly as it is. I have to keep the argument order right, justification first and then position, or the names would say the wrong thing even though the values are the same.

I considered pulling the border construction into a small helper that takes the title, thickness and font size. That would remove the duplication that the "focusLost must restore exactly the look set at the end of the constructor" comment warns about. It is a larger refactor, though, and it changes the structure of four near-identical listener blocks. Right now I only want to make the intent readable. Using the named constants inside the existing calls is the smallest change that achieves that and is easy to review.

I need to avoid constants that look close but render differently. LEADING or DEFAULT_JUSTIFICATION, and BELOW_TOP or ABOVE_TOP, would all change how the title looks. All twelve calls, across four focusGained handlers, four focusLost handlers and four constructor lines, have to change together. If I miss one, focusLost would still match the constructor visually, but the code would be left half-converted and inconsistent. The thicknesses, fonts and colours stay untouched.

Besides the call sites, the file needs an import of javax.swing.border.TitledBorder. The comment in the first focusGained should drop its sentence about "2,2", because the code now explains itself. I will keep the parts of the comment about thickening from 3 to 6, enlarging the title from 20 to 28, and focusLost restoring the constructor's look, since those still matter.

To test this, I would check each klizaci border right after construction, after focus is gained on the matching prikazi area, and after focus is lost. In each state, the border should be a TitledBorder whose getTitleJustification() is TitledBorder.CENTER and whose getTitlePosition() is TitledBorder.TOP. The title font size should be 20, 28 and 20 respectively, and the inner line border thickness 3, 6 and 3. The test should also confirm that the state after focusLost equals the state after construction. A quick visual check that the titles still sit centred on the top edge would back this up.